Two names in the selection code are hard to read and easy to misuse. The readiness check on the selection activity is spelled with a typo, "areAllListsraedy". The per-category flag that means "every file in this category is chosen" is called `isSelected1`, which says nothing about what it holds and reads like a leftover. Both are used from the main category screen, the category adapter, the per-category folder and document screens, and the selection tests. I want clear, correctly spelled names used everywhere. Behaviour must stay the same, so readers stop guessing what these mean.

Today the main fragment's header checkbox listener sets `isSelected1` to true or false on all five category holders (video, audio, image, doc, app) in a single sweep. It then rebuilds `mainBooleanList` to match the length of `mainCatList`. Readiness is checked through `areAllListsraedy()` in two places: inside the `onListReady` callback, and once on a background thread that posts to the main looper. Either path hides `clLoading` and shows `clMain`. The flag means "whole category selected," and the function means "all lists are ready." Neither name says so cleanly.

The cause is only naming. The misspelled readiness function and a numbered flag name invite mistakes, especially since the file items carry their own `isSelected` field. In the tests, `docFiles!!.isSelected1` sits right next to `imageFiles!!.filesList.single().isSelected`, and the two are easy to confuse. I'll rename the function to `areAllListsReady` and the flag to `isAllSelected`. That name reads correctly at every call site, whether it is being assigned in the checkbox listeners or read into `isFileSelected[0]` in the adapter. I'm not adding a deprecated alias under the old names. Keeping both would preserve exactly the ambiguity I want gone, and every caller lives in this project, so a straight rename is simpler.

What else has to change is mostly mechanical, but it spans many files. The declarations on `SelectionActivity`'s companion and on the category holder type need renaming, along with the import in this fragment. The header listener in `MainAdapter.setCheckBoxMain` and its explanatory comment must change too, plus the reads in the adapter's bind code. The cbCheck listeners in `DocumentsFragment`, `FolderFragmentDocs`, `FolderFragmentAudios` and `FolderFragmentVideos` need it as well. The image and app fragments and anything in the file-listing or sending code that reads the flag probably use it too and still need a look. The compiler will flag any missed Kotlin reference. I should also grep for the old strings in comments and any Java callers.

Nothing about behaviour should move. The `isByProgram` guard, the order of assignments, the readiness callback and the background check all stay as they are. For tests, `SelectionTest` already covers the flag through the header and folder checkboxes. Its assertions on image, doc, video and audio selection states just switch to `isAllSelected`. Those tests should keep passing unchanged in meaning, which pins down that the rename is purely cosmetic.